On the time screen, the safe-time toggle and the start and finish time fields can be used before the Bluetooth profile service has connected. A change made then never reaches the service, and the user is not told. The controls should stay disabled until the service is bound and usable, the same as the settings and run-in-background screens should behave.

TimeActivity binds to BleProfileService and uses the service it gets back in onServiceConnected. Until that callback runs, profileService is probably null. The time toggle and the start and finish pickers are clickable from the moment the layout inflates, so a tap in that window probably does nothing, or takes a path that skips the service. I want time_toggle, time_start and time_finish disabled when the layout is set up. onServiceConnected should enable them, and the unbind path should disable them again. That matches what I'm doing in NetRunBackgroundActivity, which tracks a serviceBound flag from bindService's return value and disables the toggle on unbind. Null-checking inside every click handler would leave the controls looking active while they silently drop input, so disabling them is clearer.

To test this, I'll declare BleProfileService unbindable on the Robolectric shadow application so onServiceConnected never fires. Then I'll build the activity from PairedTag's intent and assert that all three views are disabled. The existing test already covers the connected path and storing safetime start and stop, and it should still pass.